Pressing Back in the main activity does show the "EXIT or SHARE ?" dialog, but the activity closes right away anyway. Also, the colour-cycling callbacks keep running after the activity is destroyed. Back should only open the dialog, and the colour updates should stop on destroy.

In onKeyDown, the back-key branch shows the exit/share dialog and then falls through to super.onKeyDown. The comment there even says the key is still passed on, so the default back handling also runs and finishes the activity behind the dialog. The fix is to return true at the end of that branch, which consumes the event. Other keys still reach super. I would rather keep this in onKeyDown than move the logic to onBackPressed, because that keeps the change small. Separately, the pushColorHandler and popColorAndUpdateHandler runnables repost themselves, so they keep firing after destruction. In onDestroy I would call removeCallbacksAndMessages(null) on both handlers before super.onDestroy.

Tests should send real ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent. Calling onKeyDown directly would hide the default handling. The test should assert the dialog is showing and that isFinishing() is false. For the colours, the test should drive the controller through destroy, advance the looper, and check that color no longer changes.